Rows in the evening paper list sometimes show another item's period, title, label or date. When a row's field is null, a recycled view keeps the text from its previous item. Rows with missing fields should show empty text, not stale values.

In getView of EveningPaperAdapter2, each of periodView, titleView, labelView and timeView gets set only when the matching getter on the EveningList item is non-null. Views are reused through the holder, so when a field is null nothing touches that TextView and it still shows whatever the last item bound to it had. The existing comment even describes this as the behavior. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to say nulls now clear the text. Hiding the views instead would be an option, but that could change row layout, and the title colour logic above is probably fine as it is.

For the label, I clear it fully rather than leaving a lone "#". A test should bind a populated item to a holder and then bind an item with all four fields null to the same recycled view. It should then assert that all four TextViews are empty.